The click handler still reads the scheduled color-mode time and dismisses dialogs through names that no longer match the preferences and dialog classes used elsewhere. The time picker should open on the stored dark-mode start time, and the dialog button should still close its dialog.

Today the handler fills `activity.timePickerState.time` from `AppPreferences.get(AppPreferences.COLOR_MODE_TIME)`. It turns the milliseconds into whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and then into a time of day with `LocalTime.ofSecondOfDay`. Its default branch casts the target to `z8.g_2`, which is unclear, before calling `dismiss()`. Elsewhere the preferences are reached through `AppPreferences.read` with camelCase keys, and `ColorModeActivity` reads and writes `colorModeScheduledDarkModeStart`. Dialogs are now `dialogs.AppDialog`. So I'll switch this handler to `read(colorModeScheduledDarkModeStart)` and cast to `dialogs.AppDialog`. That way the picker starts from the same value that `ColorModeActivity` writes and shows. I'm not adding a separate accessor just for this handler.

`ColorModeActivity` stores `MILLI_OF_DAY`, which tops out at 86,399,999 ms, so the `ofSecondOfDay` limit of 86400 s holds for values it wrote. I'm keeping the `Integer` cast and `intValue()`. Any other callers of the old key or dialog type probably need the same update, so I should search for them. A test should check two things: the picker opens on a stored dark-mode start, such as 08:30 from 30600000 ms, and the default branch still dismisses its dialog.